The forgot-password binding classes still refer to ForgotPasswordDialogHelper, but the form class in app.auth.dialogs has been renamed to ForgotPasswordDialogs. Until the bindings use the new name, the layout's form variable cannot be set and the project does not compile.

The abstract ForgotPasswordBinding imports app.auth.dialogs.ForgotPasswordDialogHelper and declares setForm(ForgotPasswordDialogHelper Form). Its concrete subclass ForgotPasswordFormBinding overrides that method with the same parameter type. Now that the dialog class is called ForgotPasswordDialogs, both the import and the parameter type name a class that no longer exists. The fix is to switch the import and the setForm signature to ForgotPasswordDialogs in both files, so the override still matches. I could keep a thin wrapper class named after the old class. That only keeps a stale name alive, so I will rename it cleanly instead.

The subclass's setForm body is empty. Nothing inside it depends on the type, so it stays empty. Any caller of setForm, and any layout XML that declares the form variable's type, probably needs the same rename, and I still need to check those. The test to pin down is simple: the project compiles, and setForm accepts a ForgotPasswordDialogs instance.